Mail screens want to make elements clickable through a helper exposed by MailUiComponents. Today that helper is missing, so those screens cannot attach click handling, labels or roles to their elements. Add it so the screens can use it.

MailUiComponents currently offers small utilities, such as a binary-search lookup over a sorted key array, but no way for the screens to reach the click modifier. I want a thin public static entry point that forwards to Inputs.clickable with the same argument order: modifier, enabled, onClickLabel, role, onClick, and a defaults bitmask. In that mask, bit 0 leaves enabled on, bit 1 drops the label and bit 2 drops the role. The screens call this entry point as focusableWithHint. The name is unclear given what it does, so I document in the Javadoc that it is the click modifier. Screens probably pass loosely typed values, so I take Object parameters and cast to androidx.compose.ui.Modifier and Function0. I then wrap the result with Modifier.of.

I don't reimplement the logic, so the defaults semantics stay in one place inside Inputs.clickable. The casts fail with ClassCastException on a wrong type, which is acceptable here. A test should check that the arguments and the mask reach Inputs.clickable unchanged and that the returned wrapper holds its result. Call sites in the screens still need a look.